The download-progress helper on the HTTP client still builds against the old in-house HTTP client package. The rest of the networking layer is moving to stock OkHttp. The helper has to compile and behave as before on the new client: it wraps response bodies to report progress, and body-less responses pass through untouched.

Today addProgressResponseListener is an extension on the old HttpClient type. It adds an Interceptor2 that proceeds with the chain. If originalResponse.body() is non-null, it rebuilds the response with a ProgressResponseBody wrapping that body and the listener. Otherwise it returns the response as it is. The other networking files are switching to okhttp3 imports, so this one has to follow. I'll import okhttp3's Interceptor, OkHttpClient and Response under the existing local names Interceptor2, HttpClient and HttpResponse. That keeps the function signature and the rest of the file unchanged instead of renaming every usage.

The one API difference is that OkHttp 4's Kotlin Response exposes body as a property, so body() becomes body in both the null check and the wrapping call. The null-body passthrough stays the same. ProgressResponseBody probably needs the same migration to okhttp3's ResponseBody and okio, and I still need to check that. A test should confirm progress callbacks fire for a body-bearing response and that a response without a body passes through with no listener calls.